The tag-selection click handlers name their view parameter `paramView`. That is unclear and does not match the usual Android `onClick(View v)` style. Rename it to `v` throughout so the listeners read naturally. The selection toggle, the tag count, and the text colour changes must behave exactly as before.

In the listener that `IndexMyTagActivity` attaches to each tag item, `onClick` takes `View paramView`. It uses that name to read `isSelected()` and to flip `setSelected(false/true)`. Alongside this it removes or puts the tag in `selectedTag`, moves `mytagcount` down or up, and swaps `tv`'s colour between `color_cccccc` and `color_ffffff`. The name is unclear and inconsistent with common listener code. It carries no meaning beyond "the clicked view," so a short `v` reads better. This is a pure rename with no behavioural change: every reference inside the method body moves to `v`, and the logic and comments stay as they are.

`TagActivity` has a matching listener in `setViewOnclickListener` with the same `paramView` name, so I rename it there as well to keep the two consistent. Nothing outside these anonymous classes can refer to a parameter name, so no callers are affected. Compilation is the real check. A click test that toggles a tag and checks the selected state, the `mytagcount` value and the text colour would confirm nothing changed.